The order-entry test that opens a saved express order in the query screen and saves it again builds its own order inline, with order number EMS0002 and freight 12.5. The order-print test already has an almost identical private routine that saves EMS0100 with freight 25. Both tests should rely on one shared way of producing a saved express order, so the setup steps stay identical and only need changing in one place.

Right now `ordersOpenInTheExpressEditorAndSaveAgain` opens `EmsOrderActivity`, types EMS0002, picks 陈一 and 黄三 through `addressFromContact`, fills cargo 配件 × 2 and freight 12.5, clicks save and waits for "订单提交成功！". `OrderPrintTest.savedExpressOrder` performs the same steps, except that it uses EMS0100 and freight 25. So the two tests carry duplicate setup that already differs in small details, and the next edit to the new-order screen would have to be copied into both.

I'm moving the print test's helper into `OrderUi` as a public static `savedExpressOrder()`, which already holds the shared `addressFromContact` flow. This test then calls it instead of keeping its own copy. I'm using the print test's values, not this test's, because nothing here depends on the order number or the freight. The test only needs a stored order that it can find in the query list, reopen and save. Keeping EMS0100 and 25 means the print assertions don't change. A parameterised helper would also work, but nobody needs different values yet, and a fixed, documented order is simpler to reason about.

The follow-through is to replace every EMS0002 in this test with EMS0100: the `stored(...)` lookup of the id, the loop that scans `order_no` in the `QueryOrderActivity` list, and the two assertions after `saveAgainInTheExpressEditor`. The loop starts at row 1 and only stops on a match, so a stale number would make it run off the end of the list instead of failing cleanly. The test should still check that the id stays the same after resaving and that `cargo_name` becomes 配件两箱.